DurationActivityBase is full of bare magic numbers: API levels 23 and 31 in version checks, the IME action id 6, the one-day limit written as 86400000 milliseconds, and toast length 1. A few carry comments explaining what they mean, and the others need the reader to recall the platform values. The class should read in terms of the named Android constants the numbers stand for, so the version gates, editor action and duration limit are clear at a glance. Behaviour must not change at all: the same thresholds, the same inclusive day bound, the same toast durations.

The class mixes raw platform values into otherwise readable logic. ensureExactAlarmThenStart checks Build.VERSION.SDK_INT against 31 before calling canScheduleExactAlarms. onRestoreInstanceState, onSaveInstanceState and onStartRequest gate the overlay-permission handling on SDK_INT of 23 or higher. onDurationEditorAction compares actionId to 6 and has a comment saying that is the IME "done" action. The duration check rejects anything above 86400000, with a comment saying that is one day in milliseconds. startDisplaySaver passes 1 as the toast length. None of these is wrong, but each one depends on the reader knowing the platform tables or trusting a comment.

My approach is to swap each literal for the framework constant that has the identical value. That means Build.VERSION_CODES.S for 31, Build.VERSION_CODES.M for 23, EditorInfo.IME_ACTION_DONE for 6, DateUtils.DAY_IN_MILLIS for 86400000, and Toast.LENGTH_LONG for 1. These are compile-time constants, so they inline to the same numbers and the bytecode behaviour stays the same. The explaining comments over the action id and the day limit then only repeat what the constant names say, so I'll delete them. The comment under the duration check, about negative entries, parse failures (-1), and 86400 seconds being accepted while 86401 is not, still holds and still helps, so it stays. I also need imports for DateUtils, EditorInfo and Toast.

One option is to define private constants in this class, such as a max-duration field. I prefer the framework names because the API levels and the IME action really are the platform's own values, and DAY_IN_MILLIS says exactly what the limit means. A local constant would add a name without adding any meaning. The other changes in this series follow the same approach: AlarmManager.ELAPSED_REALTIME, the PendingIntent flags, Context.RECEIVER_NOT_EXPORTED, View visibility constants, and VERSION_CODES.O in the application class. Staying consistent with that matters more than any local preference.

The comparisons need care. The bound must stay inclusive, so the check remains `duration > DateUtils.DAY_IN_MILLIS` and is not tightened to `>=`. Both fields are longs, so there is no narrowing. The `< 31` check becomes `< S` and the `>= 23` checks become `>= M`, keeping the same direction. The other toast call, showToast$default with the duration_not_supported string, passes its length through the default-argument mask (0 and 2). I'll leave that call alone, because its length comes from the default-argument mask and the literal 0 there is only a placeholder that the default replaces. The ToastUtils.showToast call in startDisplaySaver takes a plain length argument, so using LENGTH_LONG there is straightforward.

Nothing outside this file needs to change for this class. The companion edits in the service and application classes are independent cleanups of the same kind. I should still check that the project's compileSdk exposes VERSION_CODES.S, which it probably does, since canScheduleExactAlarms already compiles. If it didn't, the build would fail loudly rather than quietly change behaviour.

For tests, the useful things to pin down are the boundaries that a careless substitution could shift. A duration of exactly one day must start the saver, and one millisecond more (or 86401 seconds as entered) must show the "not supported" toast. Negative values and the parse-failure -1 must still be rejected. Pressing the keyboard's done action must trigger onStartRequest, and other action ids must not be handled. The permission-denied flag and retry dialog should still survive a save/restore cycle on API 23 and above. On pre-31 devices, the saver should start without asking for exact-alarm permission.